The shared library's helpers have been reorganised: the date, string, image-loading and HTTP response-handler classes now live in different packages, and some have new names. The joint reply screen still refers to them at their old locations, so it no longer builds against the library. Other screens, such as the joint main container and task detail, are being updated the same way. The reply screen should build again and behave as before. It still needs to show the reply header's title, author, relative time and avatar, and list each reply with its formatted time.

Right now the screen imports DateUtils and StringUtils from the old utils package, ImageLoaderManager from the app package, DefaultImageListener from utils.image, and ActivityResponseHandler from the oa module's http package. The screen uses these in two places. The header formats the "time" extra with DateUtils.formatTime(DateUtils.parseDate(..., "yyyy-MM-dd hh:mm:ss")) and loads the avatar through ImageLoaderManager with its default options. The reply list formats comment_create_time with DateUtils.formatTime. With the library reorganised, those imports no longer resolve.

I'm pointing each reference at its new home, the way the sibling screens do. That means DateUtil and StringUtils in common.util, DefaultImageListener in common.util.image, ImageOptionsManager in common.image, and ActivityResponseHandler in common.http. I could leave thin aliases in the old packages instead, but the other screens already call the new names directly, and aliases would leave two copies to keep in sync. JsonUtils stays under common.utils here, so I still need to check that it really remains there. The new DateUtil provides formatTime(long) and parseDate(String, String), and parseDate hands back 0 when the text is null or doesn't match. If an extra is missing, formatTime(0) then falls through to a full "yyyy-MM-dd HH:mm" date from 1970 in the device's time zone. I still need to check whether the old class behaved differently. I also need to confirm that comment_create_time fits formatTime(long). ImageOptionsManager has to expose getImageLoader() and getDefaultOptions(); the joint main container relies on the same calls.

A test should check that formatTime returns "刚刚" for a time less than a minute ago. It should return minutes or hours for earlier times on the same day, and "昨天 HH:mm" for yesterday. A time earlier this year gives "MM-dd HH:mm", and an older one gives the full date. It should also check that parseDate returns 0 for text that doesn't match, and that a header time string in the expected pattern round-trips into a sensible label.